Colours that users pick in the chart settings and save with Done do not show on the chart. Each style (light and dark) has its own saved palette. When the chart opens or the colour button toggles between styles, the chart falls back to the built-in colours for that style. The saved colours are lost from view. The chart should always draw with the user's saved colours for the current style, on first open and after every style switch. A customised palette is pointless if it never appears.

Today ChartStyleHolder.getCur() caches one holder and rebuilds it only when there is no cached holder yet or curStyleId differs from the cached styleId. It checks without a lock first, then again under the lock. The rebuild calls getHardCodeHolder(curStyleId) and nothing else, and its own javadoc says that colours stored in preferences are not applied. The settings screen's Done writes each style's palette with fillEditorByHolder into CommonUtils.getChartParameterForPref(). Nothing reads those values back when the palette is built, so a style switch through the colour button always shows the stock colours.

The fix belongs in the rebuild inside getCur(). Right after getHardCodeHolder, I apply fillHolderByPerformence(curHolder, CommonUtils.getChartParameterForPref()) so the stored colours for that style sit over the defaults. I could patch each caller that changes curStyleId, such as the colour-button handler and chart start-up. That would miss any path I forget. getCur() is the single place every reader goes through, and it already rebuilds exactly when the style changes.

Both steps run inside the locked block, so other threads see the holder only after the stored colours are on it. I should still check that fillHolderByPerformence picks out the keys for the holder's own styleId, and that a style with nothing saved keeps its built-in colours. If Done only resets the cache by writing curStyleId, saving under an unchanged style probably won't rebuild, so the settings path needs a look. I also update the javadoc.

The test saves a candleUp colour for both LIGHT and DARK and opens the chart page. It waits for chart data, then clicks color_ly twice. Each click must change curStyleId, and getCur().candleUp must equal the saved colour both times.